The remote clock screen hands its result back to several schedule screens, but each screen reads the result flags and the error message under its own set of names, and they do not agree. The main schedule screen also launches the remote clock through its own entry point. This makes it easy for one screen to miss a clock-in, clock-out, refresh or error result. All schedule screens should read the same result keys and launch the remote clock the same way. The main schedule screen should also provide a stable argument key that other code can use to navigate to schedule data.

Today the main schedule fragment handles the remote clock result by checking boolean extras in a fixed order: clock-in success, clock updated, clock-out success, then error. It reads them through RemoteClockActivity constants named EXTRA_CLOCK_IN_SUCCESS, EXTRA_CLOCK_UPDATED, EXTRA_CLOCK_OUT_SUCCESS and EXTRA_CLOCK_ERROR, reads the server text through EXTRA_ERROR_MESSAGE, and launches the activity with newIntent. The day, week and team fragments reach the same activity through different accessors. Some are properties like clockInExtraKey, some are functions like clockInExtra() or getClockInExtra(). So the activity carries several parallel spellings of what should be one contract.

I am settling the activity on one set of properties: clockInKey, refreshKey, clockOutKey, errorKey, errorMessageKey and failureKey, plus createIntent for launching. I could keep the old constants as aliases, but every caller would still be free to pick a spelling, which is the problem. Renaming them all and updating each fragment is simpler. The compiler then flags any caller I forget. In this fragment I swap the key references and the launch call. The branch order and what each branch does stay the same, including the fallback to the generic message when the server text is null or empty.

The other schedule fragments need the same substitution, and probably anything else that builds or reads these results does too. That includes the activity itself, which has to put its extras under the new keys. Each caller needs a look to confirm it maps to the intended key. The mapping of the old per-screen names onto the shared ones, in particular for the week and team error and failure branches, has to be checked against what the activity actually sets.

I am also adding a companion object to this fragment with ARG_NAVIGATE_TO_SCHEDULE_DATA. It is built from the class name plus a fixed suffix, so it is unlikely to collide with other argument keys. Other code probably references it, so I need to check its callers.

A test should pin down that a result carrying each flag triggers the matching message and refresh in this fragment. It should also check that an error result with an empty or missing message shows the generic text.